Across the activities, view lookups still cast the result of findViewById by hand, for example (CustomizeTitleView), (TextView) and (LinearLayout). The casts repeat what the target's declared type already says. They clutter the code, and in SignDetailActivity one of them is the only reason an import is kept. The goal is for these lookups to rely on the generic return type of findViewById and drop the redundant casts, and for imports that no longer do anything to go. Behaviour and screen output should stay exactly as they are.

In SignDetailActivity, the custom title is fetched with an explicit (CustomizeTitleView) cast. The image containers img_show and lin_document are cast to LinearLayout inline before being passed to CommonUtil.imgShow, imgShowPgzt and imgShowPgbg. Those LinearLayout casts are the only use of android.widget.LinearLayout in this file, which is why the import is there. Modern findViewById is generic, so the cast adds nothing when the assignment target or parameter type fixes the type.

The plan is to drop the casts and let inference pick the type. For customTitle, the field's type drives inference. For the three CommonUtil calls, the parameter type drives it. I believe those helpers take a LinearLayout, and the sibling CounsellorSignDetailActivity passes a variable declared as LinearLayout to imgShow. Still, I should check each signature, and any overloads, because inference through a method argument only works if the parameter type is unambiguous. With the casts gone, the LinearLayout import is unused and goes too. I am leaving the ((TextView)findViewById(...)).setText(...) chains alone. A call made directly on the result has no target type to infer from, so those casts are still required.

I am not trying to fix the data-handling quirks nearby in this pass. Examples are data.getInteger("order_status") being unboxed into an int, and the status text being set twice. This is meant to be a pure cleanup with no behaviour change. The same cleanup is going into the other activities, such as CounsellorSignDetailActivity, AssessActivity, SetPwdActivity, ForgetPwdActivity, EditHomeWorkActivity and SignStatusActivity, so the codebase stays consistent.

Runtime semantics are the same in one respect and slightly different in another. If the layout held a view of the wrong type, a ClassCastException would still occur, because the generic method's erased return is checked at the assignment or call site. That check may now happen at a slightly different point, which matters only if the layout is wrong. There is nothing new to unit-test. The checks are that the project compiles, that no unused-import or ambiguous-inference errors appear, and that the sign detail screen still shows the title, the uploaded images and the grading documents as before.